The notification settings fields are misnamed. The fields called importance and visibility actually hold mipmap icon ids, and priority holds a resolved color int. Anyone reading or setting them is misled. The names should say what the fields really hold, and leftover unused code and misleading names around them should go.

In NotificationSettings, `importance` and `visibility` hold the small and large icon resource ids, and `priority` holds a color int. PushNotificationManager.showNotification even needs a comment to explain this mapping before NotificationHelper consumes the values. I'll rename the fields to `smallIconRes`, `largeIconRes` and `color`, update the assignments there, and simplify that comment. I'm renaming rather than adding new fields and keeping the old ones, because parallel fields would leave two sources of truth. Every reader of the old names, probably in NotificationHelper's builder code, still needs a look so the build keeps compiling. In copyFromMessage, the locals `type` and `pushType` are assigned but never read, so I'll drop them.

While I'm here, the `builder` parameter of type NotificationHelper is easy to confuse with the real NotificationCompat.Builder in sendNotification, so I'll rename it to `helper` there and in PushImageTarget. In onResourceReady, the cast of `resource` to Bitmap is redundant, since the parameter is already a Bitmap. None of this should change behavior. A test could check that showNotification ends up with the launcher mipmaps and the accent color on the built notification.